Station marker icons on the metro map render without the theme's surface colour behind the image. The rounded, stroked background appears with its own default fill instead, so markers can look wrong, especially in dark themes. The marker background should use the current theme's surface colour while keeping the rounded stroke shape.

In `MarkerIconTarget`, the off-screen `ImageView` first gets a background colour from `resolveColorSurface()` and then immediately gets `setBackgroundResource(R.drawable.rounded_stroke_bg)`. The second call replaces the background drawable entirely, so the surface colour is thrown away and only the drawable's own fill ends up in the marker bitmap. Swapping the two calls would not help, because the colour call would then replace the rounded stroke shape with a flat colour.

I want to keep the resource and tint its fill instead. The resource probably inflates to a `GradientDrawable`, so I'll mutate the background and call `setColor` with the surface colour. Mutating matters because drawables inflated from the same resource share constant state, and without it the change could leak into other users of `rounded_stroke_bg`. The safe cast means that if the resource ever becomes another drawable type, the colour is silently skipped rather than crashing. A test should check that the generated bitmap's background pixels match the surface colour and that the stroke is still drawn.